The autoship "next shipment" banner centres its text by taking an alignment value from the font-weights helper. That helper is the wrong place for text alignment, and other screens are moving away from it. Both banner texts should take their centred alignment from the same text-alignment source the rest of the app uses. The rendered result must stay the same: the empty-shipment message and the pause-autoship message stay centred in the body style with the primary text colour. Consistency matters so the font-weights helper can be cleaned up or retired.

The banner builds two annotated strings. One is the "your autoship next shipment is empty" message. The other is the text that carries the pause-autoship tap target. Each is styled through TextStyleFactory.copy on ColorPalette.bodyStyle() with AppColors.textPrimary(), and in both the centring value is FontWeights.defaults.center(). That argument sits in what is probably the text-alignment slot of the copy call. The mask 16744446 marks it and the colour as supplied while the other slots keep their defaults. So alignment is tied to a helper named for font weights. This is confusing, and it blocks removing that helper. The same pattern shows up in EBTBalanceScreenKt and DeliveryFrequencyEmptyScheduleScreenKt, which are switching to the shared accessor.

I will swap only the value passed in that slot for the shared accessor's centre value. I will not restructure the calls, and I will leave every other argument alone: the colour, the base style, the 16744446 mask, and the dirty << 3 & 112 changed-flags passed to TextComposable.annotatedText. That way recomposition and defaulting behave as before. Defining a local alignment constant in this file is an option, but I reject it because it would create a third source of truth. Why the shared accessor's members have such short names is unclear, so I need to confirm which member actually yields centre before using it.

The pause-autoship click handler captures annotatedText and onPauseAutoship, not the style. Tap offsets should therefore be unaffected, but that is worth confirming. A test should pin down that both banner texts still render centred and that tapping the pause link still triggers onPauseAutoship. Any remaining FontWeights alignment uses elsewhere still need a look.